The matching screen's fields have cryptic abbreviated names like eigmatch1, eigmatch, eigdef, fmatch and frstmatch. A reader cannot tell which button, word or definition each one means. Give the ten buttons and their word/definition pairs clear numbered names so the activity and its click listeners are easier to follow.

Today the eighth-button listener compares eigmatch1's current text with eigmatch. If they are equal, it sets the text to eigdef. Otherwise, including when the button shows any other text, it sets the text to eigmatch. The names abbreviate ordinals inconsistently: frst, snd, thn, eig. Button and string fields differ only by a trailing "1" on some buttons and not on others, so the pairing is hard to see. I'm renaming the activity's public fields in Tez_yodla to cardButtonN, cardNumberN and cardDefinitionN. This makes the index explicit and matches the existing num1..num10 and def1..def10 style. I'm not folding them into arrays, because the ten listener classes and the assignment code address each field directly.

The toggle logic stays exactly the same. Only the identifiers change, and the doc comments are updated to match. Every listener, TezYodlaChoice1 through 10, and every place in the activity that assigns or reads these fields has to be renamed together, or the build breaks. Because the fields are public, any other class touching them probably needs a look too. A test should check that clicking button 8 alternates between cardNumber8 and cardDefinition8. It should also check that unrelated text resets the button to cardNumber8.